The Jotunheim tests keep two separate power-by-text tests, each named after the specific powers it covers. Every newly tested power means renaming a test, adding another one, or repeating the same setup. These scenarios should sit in a single generically named test. The Santorini tests get the same treatment. Adding power checks then stays cheap and the test names stay accurate.

Today JotunheimGameTest has skadiHeimdallSurtAndOdinPlayByTheirText and helUtgardLokiHrimthursarAndSigynPlayByTheirText. The two declare the same local `setup` array of passes and worker placements. The second one then builds its own game with `JotunheimHelper.powerGame("Hel", "Man")`. The names list specific gods, so they go stale each time coverage grows. The Santorini side is growing right now with Apollo/Circe and Philotes scenarios, and I want both test classes to follow the same pattern.

I plan to rename the first test to powersPlayByTheirText and fold the second into it. After the Surt assertions (no "c5->b5", four actions), I reassign `g` to a fresh Hel/Man game and replay the existing `setup`. Reusing one variable does not tie the scenarios to each other. Every scenario starts from its own powerGame, so no state leaks between them. A failure now points to one bigger method instead of a named pair. I accept that because the comments already mark each power's section. All of the Hel/Utgard-Loki/Hrimthursar/Sigyn assertions must stay unchanged. Only the redundant setup declaration and the method boundary go.